The array of angel drawable resource IDs in the wallpaper engine is called `angel1`. That is also the name of the first drawable, `R.drawable.angel1`, so a line like `angel1[1] = R.drawable.angel1` is confusing to read. It is easy to take the array for a single bitmap or frame. Please give it a name that says it holds the resource IDs for every animation frame. Behaviour, the frame sequence and the bounds comments should all stay the same.

The engine keeps an eight-slot int array of drawable IDs. Slot 0 is never filled or read. Slots 1 to 7 get `R.drawable.angel1` through `R.drawable.angel7` during the draw path. `angelFrame` ping-pongs across those slots, and `Picangel` is decoded from whichever ID it points to. The array is named `angel1`, which collides visually with the first resource, and one of the comments that describe the valid index range refers to "the filled slots of angel1". Nothing is broken. The name just misleads anyone reading the frame logic.

I'll rename the field to `angelIds`, since it holds resource IDs and not bitmaps. I'll change every use to match: the declaration, the seven assignments, the `decodeResource` call and the comment about the 1..7 bounds. I'm keeping it a rename only. Moving the fills out of the per-frame path, or dropping the unused slot 0 and shifting the indices, could be worth doing. But that touches the ping-pong bounds, and the existing comments say those checks must keep the index within 1..7. I'll leave those for a separate change so this one can't alter behaviour. No other code file changes with it, but I still need to search the project for any remaining `angel1` references outside the drawable name before finishing. There's no new behaviour to test. A build that compiles and an animation that still cycles 1 to 7 and back is the check.